Every Robolectric test class starts its setUp with the same three calls: external storage alignment, storage permission grant, and media store fixture install. That repetition drifts easily and hides intent. The wanted outcome is one shared call, used by every test that needs a prepared device. Separately, the editor test's half-red/half-blue fixture bitmap is built in a clumsy, partly dead way and should be drawn simply.

Right now DashboardTest, MyWorkTest, PhotoInTest and EditorTest each call TestSupport.alignExternalStorage, TestSupport.grantStorage and MediaStoreFixture.install in that order. I'll move that into a single static helper on TestSupport that keeps the same order, and have each setUp call it in place of the three lines. Its doc comment should note that the test class still needs the MediaStoreFixture.Scanner shadow in its @Config, because the helper can't add that itself. loadSettings stays a separate call, since MyWorkTest doesn't use it.

In EditorTest the bitmap is erased to blue, then two throwaway Canvas objects are created. One clips and is dropped. The other redraws blue over the whole bitmap, because the clip belonged to a different canvas. After that a nested loop calls setPixel on the 100×100 left half. I'll replace all of that with one red Paint and a drawRect from (0,0) to (100,100) on a single Canvas. Edges are the thing to check: drawRect covers x and y in 0..99, matching the loop, and with no antialiasing the boundary column stays crisp. Existing assertions on red and blue halves should pin this down.